The short-story reader screen still reaches the user manager and the reader's colour-style mode through Java-style getter calls, such as fetching the user-manager singleton with a get-instance method and reading the current colour mode through a get function. The sibling reader screens and dialogs are moving to plain Kotlin property access for the same things, so this activity is out of step and, once the old getter forms go away, it will stop compiling. This screen should use the property forms everywhere, with no change to login gating, theming, commenting or bookshelf behaviour.

This activity touches the user manager in many places. It checks login before paragraph comments, the add-to-bookshelf button, likes, feedback, the close-time bookshelf prompt, both create-order listeners and the location save in onDestroy. It also reads the user id for getSchedule and the membership end date in finish(). Every one of these goes through UManager.getInstance(). It also reads the reader's colour mode through getCurrentColorStyleMode() in three places: the paragraph-comment dialog argument, the status bar icon choice, and setThemeState on the comment builder.

The related screens are being switched in the same pass. ReadShortBookActivity, ReaderImplActivity and ShortEggDialog all move to UManager.instance and currentColorStyleMode. ReaderImplActivity also moves to colorStyleMode, rColorStyle and shortColorStyle. So the singleton and the colour-mode accessor probably now exist as Kotlin properties, and the getter-style names are going away. Any file still using them would break the build. This file already imports rColorStyle as a property and keeps the getColor alias as styleColor, so only the import of the mode accessor and the call sites need to change.

I could keep thin getter wrappers around so this file wouldn't need touching, but the sibling files drop the getter forms outright. Two ways of reaching the same singleton would invite drift. The rewrite is mechanical: every getInstance() becomes instance, every getCurrentColorStyleMode() becomes currentColorStyleMode, and the import follows. Nothing around these calls changes. isLogin(), getUser()?.userid, member?.end and the NIGHT comparison all stay as they are, and so does each branch they guard.

One thing needs a look. currentColorStyleMode has to be a property whose getter reads the live mode each time. It must not be a top-level value captured once at startup. The status bar code sets isAppearanceLightStatusBars from whether the mode is not NIGHT. If the value were frozen, switching to night mode would leave the icons wrong, and the comment dialogs would open in a stale theme. The same applies to UManager.instance: it must hand back the same single object the old getter did. Otherwise login state and member data read here would disagree with what the rest of the app sees. I'll check both declarations before relying on them.

Nullability is another edge to keep. getUser()?.userid.toString() still turns a missing user into the string "null" when passed to getSchedule, exactly as before. I'm not changing that here, since this work is a pure rename of access paths. The finish() path still falls back to 0L when the member end date is absent. None of the guarded flows change order either: the login check still comes before createOderInfo, and onDestroy still saves the location before calling super.

The build is the first real check: this file and its siblings must compile with no getter-style names left. Beyond that, a test should pin down behaviour rather than naming. A logged-out user tapping add-to-bookshelf, like or a paragraph comment should still be sent to login. A logged-in user should reach the view-model calls. The status bar icons should be dark in day modes and light in NIGHT, and they should follow a mode change made while the screen is open, which proves the property is read live. The comment builder should receive the same mode the screen is showing.